Push messages that carry no numeric message id crash the GCM intent service. Examples are a send error or a "deleted messages" notice from the server. The crash means the user never sees a notification for these pushes. The wake lock that the broadcast receiver took on delivery is also never released, which drains the battery. Such pushes should still show a notification. Tapping it should open the app without opening any particular message. The wake lock must be released whatever happens while the push is handled.

Right now `onHandleIntent` reads the extras and asks `GoogleCloudMessaging` for the message type. For a non-empty bundle it calls `sendNotification` on the send-error, deleted-messages and regular message paths. Only after all that does it call `GcmBroadcastReceiver.completeWakefulIntent(intent)`. `sendNotification` derives `NOTIFICATION_ID` from `Integer.parseInt(id)`. The existing comment admits that a missing or non-numeric `pesan_id` throws there. A deleted-messages or send-error push has no `pesan_id`, so the parse throws a `NumberFormatException`. That exception propagates out of `onHandleIntent` and skips the release call. The comment on that call already says it must run on every path, and today it does not.

There are two fixes, and they address separate problems. The first is to wrap the whole body of `onHandleIntent` in try/finally, with `completeWakefulIntent` in the finally block. That guarantees the wake lock is released whether the failure comes from the parse or from anything else. The second is to stop the parse from failing at all. I could guard earlier, by checking for the key before calling `sendNotification`. That would mean skipping the notification or duplicating logic across three branches. Catching `NumberFormatException` at the parse site keeps one code path. On failure I set `NOTIFICATION_ID` to 0 and null out `id`. Nulling `id` matters because `id` probably feeds the `pesan_id` extra on the `OPEN_DETAIL` intent for `MainActivity`. A garbage value there could make the activity try to open a nonexistent message. I still need to check how `MainActivity` treats a missing `pesan_id` on `OPEN_DETAIL`, to be sure it just lands on its normal screen. I'll update the comment to say these pushes get id 0 and open no message.

One edge case is that id 0 is shared by every id-less push, so each one replaces the previous one. That seems acceptable for a generic server notice. A real message whose id happened to be 0 would also collide, which is probably not a concern. Another is a `null` id: `Integer.parseInt(null)` also throws `NumberFormatException`, so the same catch covers it. An empty extras bundle never reaches `sendNotification`, but it now still reaches the finally block.

A test should broadcast a `com.google.android.c2dm.intent.RECEIVE` intent whose `message_type` is `deleted_messages` and carries no `pesan_id`. It should run the started service through `handleIntent` and check three things: the handler does not throw, a notification with id 0 exists, and its content intent has no `pesan_id` extra.